The UEFilterPanel constructor takes two booleans named f and m, and the doc comment has to explain that f means sortOnly and m means mediaIcon. Callers and readers can't tell the arguments apart. The parameters should carry self-explanatory names so the meaning is clear at a glance, with no change in behaviour.

Today the constructor receives f and m, assigns f to this.sortOnly and m to mediaIcon, then calls initComponents and initButtons, which read those fields. The comment exists mainly to decode the one-letter names. I want to rename the parameters to sortOnly and mediaIcon so they match the fields they fill. Keeping the short names and expanding the comment would leave the mapping in prose, where it can drift out of date.

Once the parameters share the field names, they shadow the fields. Both assignments therefore need an explicit this. prefix. The old mediaIcon = m only worked because there was no clash, and without the prefix it would silently assign the parameter to itself. The comment shrinks to the part that still matters: both fields must be set before the init calls read them.

Parameter names are not part of Java call sites, so callers need no change. Behaviour stays identical, so no new test is needed. Existing tests should still show the panel building the same way for each flag combination.